When a guest confirms joining a broadcast, the join callback hands over only the broadcast join info. The webinar's base settings, such as type, show orientation and verify mode, never reach the guest join screen. The callback should carry those settings alongside the join info so the screen can use them.

Today the join fragment's callback, sure, takes only a BroadcastInfoResponse. GuestJoinActivity implements it by creating a new JoinBroadcastInfoFragment from that response and keeping it in a field that holds only the latest fragment. Now that the webinar's base settings are available as a WebinarBaseInfoData (subject, verify mode, webinar_type, webinar_show_type and so on), the confirm step probably fetches both. I'd rather pass the settings as a second argument to sure than fold them into BroadcastInfoResponse. The settings model lives in a separate data package, and keeping it separate avoids mixing the old response shape with the new one.

The callback interface in IJoinContract and every caller of sure probably have to change to the two-argument form, and that still needs a look. For now the activity only accepts the new parameter and keeps building the info fragment from joinInfoResponse alone. The second argument may be null if the base-info fetch fails, so nothing here should dereference it yet. A test should confirm that confirming a join still shows the info fragment built from the join response.